When a user unlocks a locked post in the feed, the card keeps showing the old locked state until the whole list reloads. The card should show the unlocked media, lock flag and price at once, without another fetch for that post.

FeedLoadCoroutine already listens for feed events. It refreshes the list on FeedPinned and FeedUnpinned, and it ignores any other event, FeedUnlocked included. The view model builds filterFlow by combining the cached paged items with selectionState, which is the list of removed ids. Nothing carries an unlock into the items shown. A pin changes list order, so a refresh makes sense there. An unlock only changes one post's fields, and the event already carries what the unlock answered, so refreshing or fetching the post again would be wasteful.

I follow the selectionState pattern. The view model gets a map of FeedUnlocked by feed id, and the coroutine updates that map when the event arrives. The combine then copies the mediaDataList, isLocked and unlockPrice from the map entry onto the matching feed. A second unlock of the same id replaces the earlier entry. A test should send FeedUnlocked and check that filterFlow emits the post with the new fields. It should also check that other posts are unchanged and that removed posts still stay out of the list.